The view holder setup in FileListAdapter's item view creation still casts every findViewById result to ImageView or TextView. These casts are redundant and trigger lint warnings. They should go, so the adapter reads cleanly and behaves exactly as it does now.

When convertView is null, the adapter inflates R.layout.item_lv_works and fills a new ViewHolder with five views: imageView, defaultIcon, fileName, createTime and duration. Each findViewById call is wrapped in an explicit cast to ImageView or TextView. Probably the project builds against a support or SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing but noise and redundant-cast warnings. The recycle branch still needs its cast, because getTag returns Object, so I leave that one alone.

The fix is simply to drop the five casts. The assignment then types each view through the ViewHolder field declarations. Behaviour does not change. A wrong view type would still fail at runtime at the assignment instead of at the cast. The one thing to confirm is that the compile SDK really provides the generic findViewById, since without it the code will not compile. Beyond a successful build and a quick check that list items still bind, there is little for a test to pin down.